Deleting selected downloads from the downloads list can crash or misbehave. The deletion worker removes items from the adapter's backing list while the ListView still thinks the old count applies. The list and its adapter should stay consistent until the UI thread is told of the change.

Right now deleteVideo in MyDownLoadFileListActivity runs database and file deletion on a worker thread. Inside the loop over myDownLoadListAdapter.getObjects(), it calls it.remove() for each checked item. notifyDataSetChanged is only posted later through runOnUiThread, so for the whole deletion window the adapter's count falls while the ListView still holds the old count. Android's ListView can throw when that mismatch is noticed during a layout pass. Mutating the list off the main thread is also simply unsafe. I'll collect the checked items into a local "deleted" list on the worker. Then inside the runOnUiThread block I'll call removeAll(deleted) just before notifyDataSetChanged, so mutation and notification happen together on the main thread. I prefer this to copying the list or synchronizing, because the existing comment already promises that every view change goes through runOnUiThread.

The test in MyDownloadsTest should catch the window itself. After confirming the dialog, it polls until the audio file is gone, waits a little longer, and asserts that lv.getCount() equals lv.getAdapter().getCount(). Then it waits for the final state with one item left.